The shared emptiness helper that screens use before touching weather, city, index and forecast data is called ListUtils. Yet it is used as a general "null or empty?" check on many kinds of results: forecast lists, saved cities, search results and package manager queries. The name suggests it is only for lists, which misleads anyone looking for a general collection check and invites duplicate helpers. We want it to have a name that covers collections in general, used the same way at every call site. Behaviour must stay exactly as it is today.

Right now every screen and item view calls ListUtils.isNotEmpty or ListUtils.isEmpty as its null-and-empty guard. In this activity that happens in four places. The first is the refresh callback, which marks a location as updated only when current conditions, daily forecasts and hourly forecasts have all arrived. The second is the startup path that refreshes saved cities at once or asks for location permission. The third is the bulk refresh that counts cities before queuing tasks, and the fourth is applyWeatherData, which picks today's daily forecast. The logic is sound. The problem is only the name: the arguments include ArrayLists of cities and forecasts, and elsewhere a raw List from queryIntentActivities. So the class reads as list-specific when it is really a general collection check.

I am doing a plain rename to CollectionUtils across all callers rather than leaving ListUtils behind as a delegating alias. An alias would leave two names for the same check, and new code would keep picking the old one. I also don't want to pull in an outside library's collection helper. Existing comments rely on this helper treating null the same as empty, and I'd rather not pick up a different null contract. I am leaving the odd !isNotEmpty negations in the item views alone so this stays a pure rename with no logic changes. BackgroundFragment calls the helper without an import line in the part I'm editing. It probably lives in the same package or uses a wildcard import, and that still needs a look so it resolves to the new class.

Every other importer has to switch too, including the other item views, IndicesActivity, CityActivity and AppBaseActivity. The build will catch any I miss. Tests should pin down the contract: isNotEmpty returns false for null and for an empty collection and true for one element, and isEmpty returns the exact opposite. That way the rename cannot quietly change the null handling that every caller depends on.